The generated view class for the drawing board draws compiler and lint warnings that clutter every build. Its view lookup makes an unchecked cast, and each background task's error handler calls the static default-uncaught-handler getter through a thread instance, repeating the same three lines many times. The sibling activity classes have the same kind of noise. I want this class to compile cleanly and read simply. Background failures must still reach the default uncaught exception handler exactly as they do now, and view lookups must return the same views.

Right now `internalFindViewById` in `Pizarra_` returns `(T) findViewById(id)`, and that draws an unchecked-cast warning. Every background method, including `clean`, both `setImage` overloads, `saveImage`, `saveBackup` and `loadBackup`, wraps its `Pizarra_.super` call in a try/catch on `Throwable`. The catch block stores `Thread.currentThread()` in a local, calls `t.getDefaultUncaughtExceptionHandler()`, and passes the exception to `uncaughtException`. `getDefaultUncaughtExceptionHandler` is static, so calling it through the instance `t` is misleading. It reads as if each thread had its own handler, which is what `getUncaughtExceptionHandler` would return, and lint flags it.

For the lookup, I can drop the cast. View's `findViewById` is probably already declared generic over `T extends View`, so the result infers to the method's own `T`. The activity classes `Main_` and `Splash_` get the same cleanup, and their `onViewChanged` assignments lose their casts too. That only compiles if the project builds against a framework where `findViewById` is generic, which probably means API 26 or newer. I still need to check the compile SDK, but minSdk does not matter because this is purely compile-time typing. The cast was never checked at runtime anyway, so a wrong view type would fail at the assignment site either way. Behaviour does not change.

For the handlers, I collapse the three lines into a single static call: `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), e)`. It resolves the same handler and passes the same thread and exception, so the outcome matches what happens today. I considered switching to the per-thread `getUncaughtExceptionHandler()`, since that is what the instance call looks like it means. But that would change which handler receives the error, and the comment in the first task says errors go to the default handler. The static form keeps the documented meaning and only removes the confusion. I also considered pulling the catch body into a shared helper. I'm not doing that: one line per task is already short, and every task would need to call the helper anyway.

There is one edge case. When no default handler has been installed, the getter returns null. The catch block then throws a NullPointerException on the worker thread, both now and after this cleanup, because the rewrite keeps exactly the same call sequence. That deserves its own look, but I'm keeping it out of this change so the refactor stays a no-op. The comment about passing exceptions to the default handler stays in place and is still accurate.

A test should pin the behaviour down, not the syntax. Install a recording default uncaught handler, make one of the superclass operations, such as `saveBackup`, throw on the background executor, and assert that the handler receives that exception together with the worker thread. A second check should confirm that `internalFindViewById` and the `onViewChanged` wiring in `Main_` still return the drawing board view for its id. Beyond that, the real check is a clean compile with no unchecked or static-access warnings left in these classes.